In the country/locale list, picking a language from a country's spinner tells the activity about the new locale, but the adapter itself keeps its previous locale. Tapping Malaysia also always selects its first locale and ignores the language chosen in its spinner. The adapter should remember the locale and row the user actually picked, so the tick and the reported locale stay consistent.

In the spinner's item-selected handler, a local variable named selectedLocale shadows the adapter field of the same name. The activity gets onLocaleSelected with the chosen locale, but the field is left stale. Anything later in the adapter that reads selectedLocale will see an outdated value. Separately, the Malaysia branch of the row tap hard-codes get(0) from countryLocales for that country. That overrides whatever language the spinner currently shows. The same branch makes the tick icon visible but never updates selectedPosition. The adapter's idea of which row is ticked therefore probably drifts from what the user sees.

The fix is to assign the field instead of declaring a local, so the field and the activity agree. In the Malaysia branch I take the index from holder.spinner.getSelectedItemPosition() rather than 0, and record selectedPosition = position alongside showing the tick. I keep the existing calls that notify the activity. The unused Locale built from language and country can stay for now. One edge case needs care: if the spinner reports no selection, getSelectedItemPosition returns a negative value and get would throw. It is worth checking that Malaysia's spinner always has a selection. A test should choose the second Malaysian language, tap the row, and assert that both the reported locale and selectedPosition match the user's choice.